The miscellaneous settings accessor lives in the data-access package as MiscSettings. Its name and location do not match how the rest of the code now refers to settings storage. Every consumer should use the settings DAO in its new home so there is one clearly named source for display and feature flags. The transaction item picker adapter is one of those consumers, and its behaviour must stay the same.

Today TransactionItemAdapter builds a MiscSettings once, in its constructor. From it the adapter reads showCode, showProfit, showImage and the other flags, and each flag is on only when it equals "1". The class is being replaced by SettingDao in the dao package. So this adapter, along with StockDao, PaymentStore, the report adapters and fragments, and the catalog and purchase adapters, has to switch its import, field type and constructor call. Keeping an alias or subclass named MiscSettings would leave two names for the same thing, so I'm doing a straight rename at every call site.

The method names it calls stay the same: getItemUseCode, getTrxShowProfit, getTrxShowImage. Those are the same calls the other adapters make on the new class, so the flag semantics should carry over unchanged. I also need to update the class Javadoc so it names SettingDao. Reading settings only once at construction is existing behaviour and I'm not touching it. A quick check is to build a picker adapter with known settings values. The flags should resolve exactly as before, and the project should compile with no remaining references to MiscSettings.